Calls to MessageServiceFactory2.getServiceSafe and getService across the workstation UI still cast their results to the requested interface, even though the requested class already fixes the type. The casts are noise and they hide real typing mistakes. Callers should read cleanly without them, and behaviour should not change.

In BusinessProcessesTreeModel the constructor fetches fBusinessSegmentManager by passing IBusinessSegmentManager.class to getServiceSafe, then casts the result to IBusinessSegmentManager. The service factory lookups are probably now generic in the class argument, so the return type already matches and the cast is redundant. That is most likely why the compiler flags these casts. I am removing the cast here. I am doing the same at the other call sites, such as the IPropertyService, IClusterService and metric manager lookups. I am also removing a few other redundant casts nearby, such as the values read from fAlertState and fMetricPrefixToPathMap.

I do not want to silence the warnings by suppressing them, because that keeps the clutter in the code. Runtime behaviour stays the same, because assigning through a generic return inserts the same checkcast the explicit cast did. The main risk is a call site whose declared variable type differs from the requested class. Such a site fails at compile time, and I want that failure. I still need to check that both getServiceSafe and getService are actually declared generically before dropping every cast. A clean compile with no new unchecked warnings is the real check. The existing behaviour, such as the null check on clusterService and the error handling around the lookups, is untouched.